Several classes that the clothing shopcart code depends on have been converted to Kotlin: the presenter, its holder, the pay-message model, the precision and UI-config helpers, and the base fragment. Callers in the sale-clothing preview fragment and the related shopcart screens still use Java-style getter and setter calls on them. These calls now fail to compile or read awkwardly against the new declarations. The callers should use the Kotlin properties directly, so the module builds and reads consistently. Runtime behaviour of the shopcart, preview and checkout flows must not change.

Today the preview fragment calls `mPresenter.setTotalQuantity(quantity)`, `ClothingPresenterHolder.getPresenter()?.clear()` and `setShopcartId`, and `shopcartPayMessage.getShopcartSetting()` when it builds the `CashConfig`. Other callers do the same kind of thing. The activity calls `setActivityListener`, `getSelectedProduct`, and the listener getters in the 19026 and 40002 branches. The preoperation managers go through `getPresenter()`. The product fragment uses `getDisposables()`, `GlobalHelper.setSupplements`, `UiConfigHelper.getShopcartStockEnable()` and the two precision helper calls. Once those types declare Kotlin properties, or `object` members with backing properties, the explicit accessor forms no longer match the declarations. So the callers have to use property syntax.

I'm changing only the access form, never the semantics. `presenter?.` keeps the same null-safe chain. `shopcartSetting?.customerId!!` keeps the safe call and the not-null assertion exactly as before, so a missing setting still throws where it threw before. I am not adding a fallback, because that would change behaviour quietly. `setShopcartId` stays a method call on the presenter, probably because it has side effects beyond simple assignment. I'll confirm that against the presenter. The precision helper renames to `getQuantitySubTotalPrecision` and `getQuantityTotalPrecision` follow the helper's new names, so I need to check that each still returns the same precision as before.

Every other caller of these accessors across the project has to move at the same time. I'll compile the whole module rather than trust a grep. Java callers, if any remain, keep the generated getters, so only Kotlin sites need editing. For testing, I would pin down three things. A shopcart reset leaves the presenter with the new id and cleared state. The cash config still gets the customer id and setting state from the pay message. The total quantity from `countMessage` still reaches the presenter, with zero when the value is absent.